The team chat breaks in several ways. If the first load of messages fails, for example because the server is unreachable, then sending a message later does not show the chat. Nothing appears until a later refresh, if one ever comes. When a chat has only a few messages, the header and footer spacers are not both shown correctly. The "wait" notice appears at the wrong moments, so a user can send while a request is still running. The periodic refresh should also run reliably. A user should always see their sent message and the current chat.

Several problems sit in the chat fragment. The list setup inflates one empty header layout and passes that same view to both addHeaderView and addFooterView. A ListView cannot hold one view in two positions. With a short chat, where the header and the footer are both on screen, the list cannot lay out both. The fix is simple: inflate the header_empty layout a second time for the footer. A test with a two-message chat should then see four rows and four children, with the first and last children being different objects.

The guard before sending is inverted. It shows the "espera" toast only when wsGet is still running AND wsPostMensaje exists AND wsPostMensaje has already FINISHED. So it stays silent while a send is actually in flight. The intended rule is to block when the fetch is not finished, or when a previous post exists and is not finished. I will rewrite the condition as wsGet-not-finished OR (post non-null AND post-not-finished), with explicit parentheses so the precedence is clear.

The sending task merges its returned messages into the chat in the background. It puts the new items from insertaList first, then calls chatList.getRespuesta() and chatList.setRespuesta(). If the first load failed, chatList or its respuesta is null, and this throws, so the sent message never reaches the screen. When there is no valid earlier chat, the reply to the send is the whole known chat. In that case I will simply assign insertaList to chatList, and only merge when chatList has a list. Adding a guard that skips the merge would not work, because the user would still see nothing until the next poll. The regression test to pin this down: stop the server, open the board, wait for the noticia_error toast, restart the server, write a message, and check that it appears right after the header.

The periodic refresh builds the URL and starts wsGet from the timer's run method, which probably runs on a timer thread rather than the main thread. An AsyncTask is expected to be created and executed from the main thread. Starting it elsewhere probably makes its onPostExecute and its status handling unreliable. So I will wrap the URL building and wsGet.execute() in runOnUiThread. Doing that also keeps reads and writes of firstId and chatList on the main thread, where the rest of the fragment uses them.

While moving that block, I notice the first-load branch checks chatList == null but then calls getRespuesta().isEmpty() with no null check on the respuesta. After a failed load that can throw. I will add the null check there too, so a missing list is treated like an empty one and the request asks for NUM_ELEM_30. Otherwise the logic stays as it is: firstId is taken from the newest message when one exists, and NUM_ELEM_100 is used after the first load.

Other places need the same care. The connected-users fragment and the live-match fragment launch their WSGet and WSLogin tasks from timers the same way, so they should get the same runOnUiThread wrapping. The adapter's paging task may receive the same page twice, so it should skip messages whose id it already holds. Those changes go alongside this one.